The picker adapters inside PlaceDialogFragment, one for places and one for plain place names, give outside code no way to reach the dialog that owns them. Code holding only an adapter needs to get at the owning fragment without being handed it separately or relying on implicit outer-instance access.

PlaceAdapter and PlaceNameAdapter are non-static inner classes, so each already captures PlaceDialogFragment.this implicitly. That reference is reachable only from inside the class bodies, though. Collaborators that receive an adapter as a WheelPickerAfterData.PickerDataSource cannot get back to the fragment that created it. I add a public final field to each adapter, set to PlaceDialogFragment.this. That exposes the owner without changing any constructor signature, so existing call sites of PlaceAdapter(List<Place>) and the name adapter stay as they are. I could instead pass the fragment into the constructors, but that is redundant for an inner class and touches every caller.

The field names differ between the two adapters, dialog and placeDialog. They probably have to match whatever the other changed code expects, so I keep them exactly as named. I still need to check the code that reads these fields. A test should confirm that an adapter built by a given fragment reports that same instance.